The contact list screen has two problems. First, the background thread that loads the full contact list replaces the list's adapter from off the main thread. If the user runs a new search before that load finishes, the stale full list can overwrite the newer results. Second, while the screen waits for the contact database to become ready, it can start the loader thread over and over. The full list should appear only if it is still the current result, and the database should be loaded once.

At present `updateMoreContact` starts a thread that reads `mContactsArray` at several points. It calls `refresDist` on it and then assigns a new `ContactsListAdatper` to `mAdapter` from that worker thread. Only after that does it post `UPDATE_MORE_CONTACT`, and the handler simply sets `mAdapter` on the list. This causes two problems. The field is swapped off the main thread while the UI may be reading it. And because `mContactsArray` is reread, a search that replaces the array mid-run can leave the worker computing distances on one list and building an adapter on another. Even when the reads line up, the handler installs whatever happens to be in `mAdapter` at that moment, not what this load produced.

My fix is to capture the array in a local when `updateMoreContact` is called and do all the work on that snapshot. I pass the snapshot as `msg.obj`. The handler then builds and installs the adapter only if `msg.obj` is non-null and is the very same object as the current `mContactsArray`. Comparing by identity is the point here: if a search has replaced the array, the stale load is dropped. I chose this over synchronizing on the field because a stale result should be discarded, not merely made consistent. Building the adapter in the handler also keeps every `mAdapter` write on the main thread.

Separately, the polling loop in `doInBackground` starts a new loader thread on every 100 ms poll that still sees state 0. If loading does not move the state off 0 quickly, this piles up loaders. A local `loaderStarted` flag limits it to one loader per task run. A test should check that a stale message does not replace the adapter, and that only one loader thread starts.